The digit training page and its helper classes are hard to read. The field that writes recorded audio to a wave file is called `voiceEngine`, which suggests a recognition engine rather than a file writer. Local names such as `get`, `str` and `localFileEntry` say nothing about their purpose. Several casts and boxing calls are redundant, and the varargs formatting is wrapped in explicit arrays. I want these names and expressions cleaned up so the recording and training code reads as what it does, with no change in behaviour: the same stored trained-index strings, dialog messages and wave output.

In `DigitTrainPage`, the field holding the `WavWriter` is called `voiceEngine`. `RecordHandler` hands every PCM chunk to it through `writeShorts` before the 8k data is derived, and calls `finish` on it when recording ends. The comments in `RecordHandler` also speak of "the voice engine", and they even say that with `currentIndex` at -1 the chunk reaches "only the voice engine". That is misleading, because there is also a `DigitTrainServ.initEngines()` call, so a reader can easily mistake this field for one of those engines. I plan to rename the field to `waveWriter` and update the accesses in `RecordHandler` along with the comment wording there. Other classes may touch the field too, so I still need to search the whole project for `voiceEngine` before I rename it.

The rest is local tidying. `VoiceCommanderApplication.class.cast(getApplication())` wrapped in a second cast to the same type does the same job as a single cast, so I'll reduce it to a plain cast in the resume, pause and stop paths. In `trainNumText.setText`, `Integer.valueOf(trainedCount) + "/" + Integer.valueOf(count)` boxes values only to concatenate them. Concatenating the ints directly gives the same text. In the trained-state serialiser, the flag named `get` really means "something has already been appended", so `appended` is the honest name. The loop logic stays untouched, so indices 0, 3 and 5 still produce "5@3@0", and none trained still produces "".

In `StartRecordClickListener`, I'll rename `localFileEntry` to `entry` and `str` to `extraLine`. I'll also drop the `new Object[] {...}` wrappers around the `String.format` arguments, since varargs compiles to the same call. The null-or-empty check on the extra line stays as it is, so an empty `IDS_EXTRA_LINE` still adds nothing. I'm not restructuring the message building or the casts on `adapter.getItem`, because this pass is meant to stay purely cosmetic.

Edge cases are mostly about keeping behaviour identical. The null checks on `waveWriter` have to stay wherever `voiceEngine` was checked, because the writer may not exist when no wave file is being captured. A test should check three things. First, the saved trained-index string is unchanged for a few patterns, including all trained and none trained. Second, the recorder message is the same with and without an extra line. Third, the counter text reads "trained/total". A build of the whole project is enough to confirm that no stale `voiceEngine` reference is left.